The main screen drives its status broadcast receiver through a hand-rolled lifecycle registry (`B1.f_2`) that takes a started/stopped boolean. The activity should expose a standard AndroidX lifecycle instead, so the receiver observer reacts to real start and stop events. The tests should check registration, unregistration and cleanup against that lifecycle.

Today `MainActivity` owns a `B1.f_2` registry. `onStart` and `onStop` call `h(true)` and `h(false)` on it. `ReceiverObserver` is a `Function1` that registers the receiver when passed true and otherwise unregisters it if the shared flag is set. `ReceiverDisposable` removes the observer with `m` and then unregisters once. The custom type is unclear and tied to nothing standard. I'll make the activity a `LifecycleOwner` backed by a `LifecycleRegistry` and turn the observer into a `LifecycleEventObserver` keyed on ON_START and ON_STOP. I'd rather do that than keep the boolean shape, because it lines up with the framework, and other components can observe the activity the normal way.

The tests must follow. After destroy, the old check read the registry's `observers` field. Now it should assert that `getObserverCount()` is zero. The double-dispose test builds a `LifecycleRegistry` with an owner lambda returning null, adds the observer and moves it to ON_START. It should still pin down that the first dispose unregisters the receiver and a second does not call unregister again. `MainScreen` and `MainScreenTest` need the same type swap. I should probably check whether other callers still use `B1.f_2`.